After a card is added, the routing of a bonus to the right booking screen compares its price type against bare numbers: 9, 10, 11, 12, 99, and 6 as the value passed on for 99. Nobody reading it can tell which trip type each number means. The routing is also easy to break if those codes ever change elsewhere. Express these comparisons with the app's existing named price-type values so the intent is readable, and keep the routing behaviour exactly as it is.

In the card-added callback, the code checks `bonus.getPriceType()`. Values 9 or 10 open `BookingRydeSendFragment`. Values 11 or 12 call `v5openCreateTripRydeHire`. The value 99 opens `v5openCreateTrip` with 6, and anything else is passed straight through to `v5openCreateTrip`. The comment above the branch only restates where each number routes, not what it means, which shows the literals alone don't carry the meaning. The same codes probably appear in other places as constants on `JobInfo`.

I'll import `JobInfo` and swap each literal for its named constant. 9 and 10 become `PRICE_RYDE_SEND_CAR` and `PRICE_RYDE_SEND_MOTOR`. 11 and 12 become `PRICE_RYDE_HIRE_4_SEATER` and `PRICE_RYDE_HIRE_6_SEATER`. 99 becomes `PRICE_ALL_TRIP_TYPE`, and the 6 passed for it becomes `PRICE_RYDE_X`. I won't add local constants or an enum here. That would create a second source of truth next to the model class that already owns these codes. I'll also leave the branch structure and the pass-through else alone, since the goal is readability and not a change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I still need to check in `JobInfo` that each constant holds exactly 9, 10, 11, 12, 99 and 6. They also need to be the same numeric type, so the `==` comparisons with `getPriceType()` behave the same. The explanatory comment could then be trimmed, but keeping it does no harm. A test should confirm that each of those price types, plus some unrelated value, still reaches the same destination with the same arguments as before.